The home page fragment no longer compiles against the rest of the project. Other modules have moved off the old Android support library onto AndroidX and Material Components. The shared utility layer has also changed: the delayed-post helper lives under a different name, and the generated activity intent builders now hand back their Intent through a different accessor. This fragment still uses the old support imports, the old threading helper and the old builder call. It needs to match the new APIs so the app builds again. The guide animation, search entry and live photo picker should behave as before.

The fragment imports Nullable, TabLayout, Fragment and ViewPager from the android.support packages. It schedules the discover guide animation 100 ms after the guide view is added, using ThreadUtils.postDelayed. It launches SearchActivity_ and NicePhotoSelectActivity_ through the generated intent builders, ending each chain with toIntent(). The sibling fragments are being migrated in the same sweep and show where the codebase is going. They use androidx imports, WorkerPool.postDelayed in place of ThreadUtils, and builders that end in get(). One of them goes from b() to get(). So this file breaks only because its dependencies moved.

The change is mechanical. Each support class maps one to one onto its AndroidX or Material equivalent. The design TabLayout becomes com.google.android.material.tabs.TabLayout, and the v4 ViewPager becomes androidx.viewpager.widget.ViewPager. I considered keeping a local wrapper that forwards ThreadUtils calls, or enabling Jetifier and leaving the source imports alone. Both would leave this file out of step with its neighbours, which call WorkerPool and androidx directly. Direct replacement is simpler and matches the rest of the sweep. The 100 ms delay stays exactly as it is, and so does the lambda that calls startGuideAnimation. The extras on each builder stay the same: listType(false) for search and photoSource(PhotoSource.LIVE) for the three photo-select paths. The overridePendingTransition calls with popup_bottom_in and popup_anim_no also stay as they are.

One thing to confirm is that WorkerPool.postDelayed still runs its runnable on the main thread, as ThreadUtils presumably did. The runnable calls startGuideAnimation, which touches views. I also need to check that get() on the generated builders returns the same Intent that toIntent() did. It must not start the activity or return something else. I notice that openLivePhotoSelectNow and openPhotoSelectForTask call getActivity() without a null check, unlike openLivePhotoSelect. That is outside the scope of this migration. The remaining imports and call sites in this class still need a scan for any other ThreadUtils or support-library use.

The main check is that the module compiles. Beyond that, a smoke test should confirm that tapping discover opens search with listType false. It should also confirm that each photo-select entry opens the picker with the LIVE source and the bottom-in transition. Finally, the guide animation should still start shortly after the guide view is added.